In ContainerBase, the private helper that looks up a data class's "getSort" method is called getShortMethod. The name misreads as "short" and hides what it does. Rename it to say "sort", and tidy the small reflective helpers next to it, without changing how containers order their data.

Today the ordering logic calls getShortMethod(), which asks getDataClass() for a public no-argument "getSort" method. If it finds one, elements are ordered by that value through a TreeMap. If the lookup throws, the catch block handles it, and the caller's null check probably means null comes back. The method has nothing to do with shorts, so the name is just a typo that misleads readers. I'll rename it to getSortMethod and update its single call site in the same class. It is private, so no other class should depend on the name.

While I'm here, I'll drop the throwaway locals in it and in the invoke helper. The helper casts the result of i_tagMethod.invoke(i_tagObj, null) to Integer. The helper and the getSortMethod lookup can each return their expression directly. This changes no behaviour: the same exceptions are caught and the same catch branches run. A test should pin down that a data class with getSort still orders by its value, and that one without it takes the non-sorted path.